The color animation code calls into the animation library through opaque single-letter members such as `AnimationSpecKt.Z` and `AnimateAsStateKt.c`. A reader cannot tell what these calls do. The calls should use descriptive names so the code can be read and maintained without guessing.

Right now `defaultSpring` is built by calling `s.AnimationSpecKt.Z(0.0f, 7, null)`. From the arguments and the field name, this is probably a default-parameter spring factory, and the doc comment says it is used in place of `animationSpec` when bit 2 of `defaults` is set. `animateColorAsState` then hands the color, `typeConverter`, spec and shifted `changed` flags to `s.AnimateAsStateKt.c`, which is probably the generic value animator. I plan to call these `spring` and `animateValueAsState`, because the names describe the roles these calls already play here.

The renamed members have to exist with matching signatures on `AnimationSpecKt` and `AnimateAsStateKt`, so those classes change along with this, and any other callers of `Z` or `c` still need a look. Because only the names change, the arguments and the flag arithmetic stay the same. A test should check that `animateColorAsState` still produces the same state when given the default spring.